The shared panel, module and chart helper types used by the feedback views have been renamed across the project, together with several of their methods and fields. The abstract error-tracking view still refers to the old names, so it no longer builds and blocks every concrete view that extends it. It needs to follow the new names and keep the same behaviour: one colour per module, value, command and error traces starting at the current playback time, two stacked charts of equal height that stay linked, and both charts refreshed together.

Right now the error-tracking base view takes a `PanelContext` and a list of `ModuleProperty`. For each module it takes the next colour from a `ColorPalette` and builds three traces with `ModuleTraces.create(name).addTrace(TraceType..., color)`: a solid value line, a dashed command line and a solid error line. It sets each trace's `time` from `ctx.playbackTime`, fills the box with `FxUtils.fill`, links the two charts with `ChartFactory.link(..., ctx.isFeedbackEnabled())`, and refreshes through `ChartFactory.refresh`. The three state lists hold `Trace` objects.

None of this fails on its own. The trouble is that the types and methods it relies on now carry new names. The context is now `PanelManager`, the module type is `Module`, the trace type is `MarkerDataSet`, the trace holder is `ChartSeries` with `createTrace(...).withStyle(LineStyle...)`, the start-time field is `timeWindow`, and the layout and chart helpers are `FxUtils.anchorFill`, `ChartFactory.setAllGridLinesVisible` with `isPanelOptionEnabled`, and `ChartFactory.updateAllDataSets`. The sibling views, `PositionErrorView`, `MultiChartView` and `PerTraceChartView`, move to the same names, so this base class has to match them or the package stays broken.

I'm doing a straight one-to-one rename and not adding deprecated aliases or adapter overloads for the old names. Shims would let this file compile unchanged, but they would leave two vocabularies in the charting code, and the other views already use the new one. I map each old call onto its renamed equivalent and leave the arguments, colours, line styles, spacing of 10 and height binding as they are. The one mapping I want to check before trusting it is `link` becoming `setAllGridLinesVisible`. Its name reads like a narrower job than linking charts, so I'll look at its body to confirm it still links the charts the way the old call did, driven by the panel option flag. The three trace creations also still fetch a fresh holder for each trace, as before, and I'm not changing that.

Beyond the constructor, the package-private `positionTraces`, `commandTraces` and `errorTraces` lists change element type. Concrete subclasses of this view that read or append to them probably still declare `Trace` locals and need the same edit. Any factory code that builds these views with a `PanelContext` or a list of `ModuleProperty` also has to pass the renamed types. Both the refresh override and the error chart's height binding to the value chart stay in place.

Tests mostly need the build to pass. Beyond that, a useful check builds a concrete subclass with two modules. It should assert that three traces exist per module, that each has its `timeWindow` equal to the playback time at construction, that value and command traces in the same position share a colour, and that command lines are dashed. It should also check that the value and command traces follow the error trace's visibility, and that one refresh updates both charts' datasets.